The Objective-C writer's constructor takes a File and stores it as `outputDir`, exposed through `getOutputDir()`. The only caller uses it as the key in `classToHeader` and passes it to `removeOutputFor`, so it really names the source class file. The name misleads readers and should say what the value is.

`ObjcWriter` keeps one File handed in through its constructor and returns it from `getOutputDir()`. In `XcodeProjectManager`, the writer writes into `ibDir`, and the header and implementation paths are built from `ibDir`, not from this field. The field is used only as the key into `classToHeader`, which maps to the header path, and as the argument to `removeOutputFor` when that mapping changes. So it behaves like the class file the output is generated from, and "output dir" suggests the opposite. I'll rename the field, the constructor parameter and the accessor to `classFile`, `getClassFile()`, and update the local variable and its uses in `XcodeProjectManager`.

This is a pure rename and the behaviour stays the same. The other constructor call sites still need a look, although passing a positional File compiles unchanged. Callers of `getOutputDir()` will fail to compile until they are updated, which helps find them all. A test should check that the File given to the constructor comes back from `getClassFile()` and that `classToHeader` is still keyed by its absolute path.